The request classes in the base http api package, such as SendApplyApi, still depend on the old HTTP library's BodyType and on the ApiRequest and BodyTypeRequest interfaces. They should build against the in-house imsdk easyhttp module, so the app no longer needs the old library for these requests.

SendApplyApi currently imports BodyType from com.hjq.http.model and implements ApiRequest and BodyTypeRequest, which live in a package oddly named "unnamed". Every sibling request class in the package has the same pattern, so moving to the imsdk's easyhttp copy means rewiring all of them together. Otherwise some requests would reach the client with one library's types and some with the other's. I point the BodyType import at com.soltatra.imsdk.http.easyhttp.model. I replace the two interfaces with IRequestApi and IRequestType from the easyhttp config package. I keep Serializable on SendApplyApi, since it is still passed in Intent extras.

I could add adapter interfaces that bridge the old names to the new ones. That would leave two parallel type hierarchies, and a plain swap is simpler. I assume the new interfaces declare the same methods, getApi and a body-type getter, with matching signatures, so the existing overrides should still compile. I need to check that. Any call sites that cast to or accept ApiRequest or BodyTypeRequest also need updating. A compile of the whole module, plus one request sent through the new client with a JSON body, should confirm the body type is still honoured.